The dropdowns, info fields and Material 3 button labels refer to theme colours for their secondary text, dividers, borders and labels that the theme does not provide, so these screens do not build. The theme should supply those colours so every field and label matches.

Today the theme colours file has the ThemeColors object and one extension, Colors.onSurfaceVariant(), which returns ThemeColors.darkGrey. The field code already imports app.ui.theme.neutral for titles and dividers, and ButtonLabel already imports app.ui.theme.labelColor from the Material 3 colour scheme. Neither exists, which is why those files fail. I add them as @Composable getters on Colors and ColorScheme, following the typography file's pattern (buttonText and the new field styles). Both return darkGrey, the same grey onSurfaceVariant already uses. This needs the ColorScheme and Composable imports.

Borders and menu lines need a shade that follows the theme. I write outline as a function on ThemeColors that takes the Colors: it returns lightGrey when colors.isLight and grey otherwise. lightGrey and grey probably already sit in ThemeColors, but I still need to check. A test should pin neutral and labelColor to darkGrey, and outline to lightGrey in a light palette and grey in a dark one.